Several Robolectric job tests each carry their own private copy of the same helpers. One presses or lifts a finger at a view's centre. Another waits for the activity a screen starts. A third creates and shows that started activity. The copies are identical and will drift apart whenever one is fixed. These helpers should live in one place that every test uses, and the tests should behave exactly as they do now.

Today GreetJobsTest defines private press, next and start helpers. ProfileJobsTest has the same press, and LoginJobsTest and ConversationJobsTest have the same next and start. press asserts that the view is shown and has a global visible rect. It then dispatches a MotionEvent at the rect's exact centre through the root view and idles the main looper. next waits through StubServer.await until the shadow activity has a started activity to peek, then takes it. start builds the intent's component class with Robolectric and runs setup. Copying these by hand is what causes the duplication.

The shared Touch class already holds tap helpers such as tapLater, so it is the natural home; a separate new utility class would only scatter things further. I move the three helpers there as public statics with the same bodies and the same "not on the screen" message. Each test then drops its copy and static-imports the ones it uses. GreetJobsTest imports all three, ProfileJobsTest imports only press, and the login and conversation tests import next and start. Touch needs StubServer, Robolectric and the shadows reachable, which it probably already has or which I add. Once the copies are gone, some imports in the tests, such as Robolectric or Intent, may no longer be used, so I check those. There is no new behaviour to test, so the existing job tests passing unchanged is the check.